The chat panel's colours come out backwards. Choosing a black chat background in the settings gives a white log background, and choosing white gives black. The panel should show the background the user picked, with readable contrasting colours for received messages.

In the `ChatPanel` constructor, `primaryColor` is set to `ClientCore.Color.BLACK` and `secondaryColor` to `WHITE` when `getChatBgBlack()` is not `Boolean.TRUE`. The log's background uses the primary colour, so a user who asked for a white background gets a black one. The old comment also describes the choice in terms of a bright or dark skin. That is not what the setting means: it names the chat background itself. The cause is just the negation in the test. I'll drop the `!` so a black background gives a black primary and a white secondary. I'll also reword the comment to talk about the chat background, not the skin. The other path, which presumably sets the reverse pair, needs a look to confirm it really does.

Using `Boolean.TRUE.equals` keeps a null setting safe. With the flip, though, an unset value now falls to the non-black branch, where before it got black. I should check that this default is acceptable. A test should confirm that `TRUE` gives a black primary and white secondary, that `FALSE` gives the reverse, and what null produces.